Every view lookup in the account screens (activation, login, registration, password reset and the rest) is written with an explicit cast. Newer SDKs return a generic type from findViewById, so these casts are redundant clutter that lint flags. The lookups should read cleanly without them, and the screens should behave exactly as before.

In the activation screen, initComponent and configureCustomRoundedButton assign mRegistrationFreeArea, mActivationCode, mActivationContent, mRegistrationButton and mButtonText with casts to LinearLayout, EditText, TextView and RelativeLayout. The sibling activities use the same pattern, including lookups through a parent such as mLoginButton.findViewById. Since findViewById is generic in the compile SDK we probably target, the assignment target type drives inference. The casts add nothing, and lint warns about them. I drop them everywhere rather than suppressing the warning, because suppression leaves the noise in place.

This is a compile-time change only. The runtime check still happens, now as an implicit cast at assignment, so a wrong layout type would still throw ClassCastException. One edge case is a result that isn't assigned, for example one chained straight into a call. It would need a type witness or a local, and none of these lookups work that way. I should confirm that the compileSdk is at least 26, the release where the generic signature appeared. Beyond a clean build and lint, no new test is needed. Existing UI tests should simply still pass.